The retailer preview state for coupons pulls its drug status by casting the wrapped coupon to a details type and reading a field directly. This breaks if the coupon isn't that type. The retailer preview should follow the abstract preview-state contract as it has been renamed, and should read drug status through the coupon's own accessor.

Right now RetailerPreviewableCoupon overrides hasPriceChanged() and getRetailer() from CouponPreviewState. getPriceSource() takes previewableCoupon.coupon, casts it to CouponDetails and reads drugStatus off it. That cast is fragile. It ties this class to one concrete type, and a coupon that isn't a CouponDetails would throw a ClassCastException. The wrapper now exposes a coupon of its own with a getDrugStatus() accessor. So I'll read the status from retailerPreviewableCoupon.coupon.getDrugStatus() and drop the CouponDetails import.

The base class is renaming its abstract methods to isRetailerPriced() and getPriceSeedDetails(), so I'll rename my overrides to match. The bodies stay the same: one still returns the hasPriceChanged field and the other still returns the wrapped retailer. Every caller of the old names, plus the other CouponPreviewState subclasses, still needs checking so they compile. A test should check that getPriceSource() returns the coupon's drug status and that isRetailerPriced() reflects the flag passed to the constructor.